The codebase defines its own two-argument function interface, `BinaryFunction`, and uses it in place of Kotlin's standard `Function2`. Lambdas, composable content and suspend lambdas should implement the standard interface instead, so they interoperate directly with Kotlin callers and runtime code that expect `Function2`.

Right now `CoroutineStateMachine` keeps its `block` field as `BinaryFunction`. It takes that type in its constructor. In the first resume step it reads `this.block` into a local and calls `getClass()` on it before invoking it with the receiver and the continuation. Many other classes implement `BinaryFunction` too, among them `PairDispatcher`, `ComposableContent`, `AnimateScrollSuspendLambda` and `SemanticsMerger`. `WrappedFlow` passes one to `BaseFlowWrapper`. Because of this private interface, these objects cannot go where Kotlin's `Function2` is expected.

The fix is to switch every use to `kotlin.jvm.functions.Function2`, not to put an adapter in front of the old interface. Each site already uses the same two-argument `invoke(Object, Object)` shape, so this is a type rename. Here that means adding the import and retyping the field, the constructor parameter and the local. The state logic stays the same.

Every implementor and consumer has to change together, or the construction sites fail to compile. I still need to check callers that construct `CoroutineStateMachine`, and `BaseFlowWrapper`'s constructor. Tests should check that blocks are still invoked with the same two arguments in resume order.